The web-page screen that PersonalFragment opens, for the pass entry and for sharing, is being replaced by PassPayActivity. Every entry point in the app should open PassPayActivity, and PersonalFragment must not keep launching the old PassActivity. Otherwise the personal tab behaves differently from the home, coupon and pass-detail screens, which already move to PassPayActivity.

Right now PersonalFragment imports com.brisario.activity.PassActivity and starts it in two places. The first is the pass entry, which goes to LoginActivity when the stored "uin" is empty and otherwise opens PassActivity with no extras. The second is R.id.ll_share, which also checks "uin" first and then opens PassActivity with a Bundle holding a fixed share "url". The same move to PassPayActivity is happening in AllFragment, HomeFragment, MainFragment, CouponActivity, PassDetailsActivity, PersonalActivity and PassUtils.stary_pass_pay. If this fragment stays on the old class, the personal tab probably breaks or drifts once PassActivity goes away. I still need to check whether PassActivity gets removed or kept.

The fix is to change the import and both Intent targets to PassPayActivity and leave the extras untouched. The share path still passes only "url" and the pass path still passes nothing. I keep the nearby comment in step so it names the right class. Because the pass entry sends no "url", PassPayActivity has to tolerate a missing url, and I need to confirm that it does. I also need to check that it is declared in the manifest. A test should confirm that both taps, when logged in, resolve to PassPayActivity with the same extras as before, and that the empty-"uin" branch still goes to LoginActivity.